The WeChat mini program launcher object, WxMiniProgramLauncher, is hard to read because several locals have meaningless numbered names. The JSON object that becomes the extData payload is called jsonObject1. The formatted registration log string is called format2. Exception variables in catch blocks are named e1, e3 and e4. These names tell the reader nothing about what the values hold, so reviewing or debugging the launch and register flow takes longer than it should. The names should describe their purpose, and launch behaviour, the extData content and the log output must stay exactly the same.

In the launch path, a JSONObject named jsonObject1 starts empty. When launchInfo has no "open_mini_program" object, it gets a "pathType" of 2 and an "invokeData" object holding "ad_trace_data" and "token". Its toString() then becomes extData, which stays "{}" otherwise. Elsewhere, format2 holds the "%s end reg, result = %b" string that goes to CoreLog.info. Catch clauses bind e1, e3 and e4 when looking up the WXAPIFactory class and when calling reqClass.newInstance(). None of these names says what the value is. The numbering also suggests there are other jsonObjectN or eN variables somewhere, which sends a reader looking for things that probably don't exist.

I'm doing a pure rename: jsonObject1 becomes extDataJson to match the extData string built from it, format2 becomes registerLog, and every exception binding becomes plain e. Each catch parameter is scoped to its own clause, so two sibling clauses can both use e without a clash. I considered restructuring as well, for example building extData with a Kotlin scope function or merging the two reflective catches into one. I'm leaving that out, because it would change control flow and mix behaviour risk into what should be a review-trivial cleanup. The spread-array String.format call and the TAG-based logging stay exactly as they are.

The edge cases are the ones the rename must not break. When open_mini_program is present, extData must still serialize to "{}". A JSONException must still be logged through CoreLog.debug with the message or an empty string. Every use of each renamed variable needs updating, and since the compiler will catch any I miss, nothing outside this function body has to change. A useful test would check that extData comes out as "{}" when open_mini_program is present. When it is absent, the test should check that extData contains pathType 2 and an invokeData with the given token and ad_trace_data.